The splash screen setup in SplashActivity carries leftover clutter that makes it harder to read. There is an unused-looking View import. The title view is looked up as a plain View and cast by hand. The Gson result for the locally stored app properties is cast to its own type for no reason. I want this tidied so the code reads plainly, with no change in behaviour.

In onCreate, the activity looks up resource 2131231183 into a View variable. It null-checks it with Intrinsics.checkNotNullExpressionValue and then casts it to TyperTextView. findViewById is generic in the AppCompat API, so I can assign the result straight to a TyperTextView and run the same null check on that variable. The message text stays "findViewById(R.id.splash_activity_title)". With that gone, the android.view.View import has no remaining use here, though I should confirm nothing else in the file still needs it. The lookup happens at the same point, and the check still runs before typerTextView.t is set. The only difference is that a wrong view type would surface at the assignment instead of at an explicit cast.

Gson's fromJson taking a TypeToken of AppProperties already returns AppProperties, so the cast is redundant. A null or missing preference entry still gives null, and the code still falls back to a new AppProperties.

The same redundant-local cleanup is being done in MainApplication and MainActivity. A test should confirm the splash title still renders and that missing stored properties still fall back to the default.